The phone-login text watchers cast the activity's binding to the login binding type on every single access. This makes `afterTextChanged` hard to read and leaves an import whose only job is to support those casts. Clean this up so the code reads plainly.

Behaviour must not change: clear and eye visibility, the login-button enable rule and cursor placement stay exactly as they are. The same cleanup is wanted across other binding-based screens and dialogs in the project.

Right now `afterTextChanged` in `PhoneLoginCodeWatcher` wraps every use of `activity.mBinding` in a cast to `ActivityLoginPhoneBinding`. It uses that cast to:
- show or hide `passwordClear` and `passwordEye`,
- enable `loginButton` only when the text length is between 8 and 18 inclusive and `phoneEdit` is non-empty,
- move the `passwordEdit` cursor to the end.

The casts add nothing if the login activity, like `LevelUpDialog` with `BaseBindingActivity<BadgeBaseBinding>`, declares its binding type through the generic base class. In that case `mBinding` is already statically typed. I expect that holds here, but I'll confirm the activity's declaration before dropping the casts, or the code won't compile.

I'll simply drop the casts and the now-unused `ActivityLoginPhoneBinding` import rather than pull the binding into a local variable. Removing the casts alone makes the lines short enough, and it matches how the sibling `PhoneLoginPasswordWatcher` and the sign-in dialog callbacks are being cleaned up. Every condition and bound stays identical: 8, 18, the non-empty phone check and `.toString().length()`.

The same pattern appears in the password watcher, `SignInDialogSvgaCallback`, `SignInScaleListener` and `LevelUpDialog`. There are also redundant `(View)` casts in `FaceGridAdapter`, `FaceDialog` and `PageIndicatorView`. Each of those needs its field or list element type checked the same way.

Since this is a pure refactor, a test should pin the existing behaviour:
- the button stays disabled at password length 7 and 19, and is enabled at 8 and 18 when the phone is filled;
- it stays disabled with an empty phone;
- the clear and eye icons appear only for non-empty input;
- the cursor ends at the text length.